The profile screen has no way to reach the cover image chooser, even though the chooser screen exists. Users need to open it from the profile's options menu so they can pick a liked work as their profile cover.

ProfileFragment's onOptionsItemSelected switches on the menu item id. One branch starts the edit screen with startActivityForResult under request code 301, but no branch opens ChooseUserCoverActivity. So the chooser is unreachable from the profile, and the test for picking a cover from a liked work has to build the activity directly. I'm adding a menu_choose_cover case that launches ChooseUserCoverActivity with a plain startActivity. The chooser finishes itself once a liked work is tapped, and the new cover is stored on the server, so the fragment has no result to handle. Using startActivityForResult would add a request code that nothing reads.

The menu resource probably needs a menu_choose_cover item, and I should check that the fragment inflates it. The test should open the profile, click that menu item, and assert that the activity started is ChooseUserCoverActivity. From there it taps a liked work and waits for the chooser to finish.